The Intercom eligibility check compares the Android API level against the raw numbers 21 and 23. Readers have to know or look up which releases those are. Please express these checks by the named Android version constants so the intent is clear, while keeping exactly the same allow and deny behaviour.

Today isIntercomAllowed returns true only when Build.VERSION.SDK_INT is at least 21. On top of that, the device brand from DeviceInfoUtils.getDeviceBrand() must not equal "Meizu" ignoring case, or the SDK level must not be 23. So Meizu devices are excluded only on API 23, and a Meizu on 24 passes, as the comment says. The logic is correct. The problem is only the unexplained numbers 21 and 23, which correspond to Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M.

I am swapping in those constants one for one. I keep the same operators (>= and !=) and the same boolean structure, and I leave the comment alone, since it still describes the behaviour. I am not reworking the condition, because that would risk changing which devices qualify. The constants compile to the same integers, so behaviour is unchanged. An existing or new test should still pin these cases: API 20 is rejected, API 21 is allowed, a Meizu on 23 is rejected, a Meizu on 24 is allowed, and a non-Meizu device on 23 is allowed. Other files may get similar literal-to-constant cleanups, which probably still need a look.